The view binding classes for our screens and views (the EULA agreement fragment, signup fragment, home feed guides card, schedule picker headers and pages, session track view, ad-hoc guest empty state, and others) look up their layouts and view IDs through com.sydato.android.AppResources. They should use the app module's standard generated resource class, com.sydato.android.R, like the rest of the Android tooling expects. Every binding should inflate the same layouts and find the same views as today. Only the source of the resource IDs changes, so that these classes line up with the module's real resource class.

Right now FragmentEulaAgreementBinding imports com.sydato.android.AppResources. Its inflate method calls AppResources.layout.fragment_eula_agreement with attachToParent false and then, only if attachToParent is true, adds the root to the parent by hand. bind walks a labelled missingId block: it stores each AppResources.id value (agreeButton, close, eulaCheckBox, eulaLink, loading, title) into id before calling ViewBindings.findChildViewById, and breaks out on the first null. That way the failure names the right view. The trouble is only where those constants come from. Why AppResources is used instead of R is unclear to me. The project's resources probably live on the generated R class in the same package, and every sibling binding, from FragmentSignupBinding to the schedule picker bindings, makes the same switch.

I want to change the import to com.sydato.android.R and rewrite each reference to match, keeping the same resource names. I could keep AppResources as an alias that forwards to R, but that keeps an extra layer that every binding depends on. Using R directly matches how view binding code is normally written. The control flow stays the same: the unattached inflate, the explicit addView, the order of lookups, the id assignment before each search, and the ClassCastException behaviour for loading if a view of another type shares that ID. All of these are left alone.

Other bindings not touched here may still import AppResources, and that needs a search across the project. I also need to check whether anything else still uses AppResources before removing it. A test should inflate fragment_eula_agreement and bind it to confirm every field resolves. It should also pin down that a layout missing, say, eulaLink makes bind fail with that ID and not a later one.